Currency amounts are formatted without regard to the signed-in driver's country. Once a profile with a country has been seen, the app should know the currency settings that profile implies. Parts of the app and the app context need to reach that running state so amounts display correctly.

AppRoot exposes its shared services as Provider3 fields built with Providers.of: client, encryptor, storage and syncClock. createAppContext currently builds an AppContext from components alone, so nothing in that context can get back to the owning app. There is no place to hold settings that come from the driver's profile, such as the currency settings, which stay null until a profile with a country has arrived. I plan a small mutable Flags holder with a nullable currencySettings field and make the owner hold it. Keeping the single instance on the owner, and wrapping that same instance in a provider on AppRoot, means anything reading through the provider sees updates as soon as the profile sets them. Building a fresh object inside AppRoot would split the state.

For createAppContext I set app to owner on the new AppContext, so code running there can reach the owner and its flags. AppContext probably needs a writable app field, and the owner's class needs a flags property. The code that handles profiles has to set currencySettings, and formatters must deal with null before any profile is seen. Tests should check that the flags provider returns the owner's own instance, that a context from createAppContext has app set to owner, and that formatting works while currencySettings is null.